When a user sends a picture of their own from the gallery into a room, the other member gets only a local path, not a way to fetch the image. The host should upload the file and put the uploaded picture's URL in the message, so recipients can actually see it.

Right now the test ownPictureFromTheGalleryReachesTheRoom checks only that the sent message has msgtype 202 and that locPath equals the picture's local path. A path on the sender's device means nothing to the other member, so the message needs a url field that points at the uploaded file. I think the cleanest fix is to have the host upload the file when the gallery returns it (request 11), then put the resulting URL into the message body next to locPath. I'd rather not rely on the client to upload, since the picture comes to the host through the gallery flow anyway.

The test should pin down the round trip and not just check that a url field exists. It should GET the url with HostHttp.send, passing it through ServerRoutes.rewrite so it resolves in the test environment, and assert that the body equals the picture file's bytes. I still need to check that the upload code path and the backend route that serves the file match up.